The backup sync status observers in SyncStatusStore are exposed under a project-specific lazy wrapper type, so Java callers that hold them as a plain kotlin.Lazy do not line up. The build should compile, and screens should keep observing the stored sync status.

Today SyncStatusStore.lazyState is a JvmField typed as LazyImpl, and its initializer builds a MutableLiveData seeded from storedStatus(). Callers want the standard kotlin.Lazy interface. FacebookFindDataActivity assigns the field to a Lazy local, and it currently asks for a lazyInstance name that it has to stop using in favour of lazyState. IapPlayerKt likewise moves LiveActionMedia.fileFactory from LazyImpl to Lazy. So the fix is to declare the field as kotlin.Lazy<MutableLiveData<SyncStatus>> and import kotlin.Lazy. I won't keep the concrete type and cast at each call site.

The construction expression uses a Lazy<Any?> type argument that does not match the declared element type. That part is unclear and needs a look so the compiler accepts it. The initializer must still run once, on first access, and read preferences only then. A test should check that the first getValue() returns LiveData holding the stored status, and that repeated access returns the same instance.